Moving steps in the endless climb can slide off the right side of the screen. Each one travels the same fixed distance, a third of the world width, no matter where it appears. A step that appears near the right edge therefore runs past the visible play area, where the player cannot land on it. Every moving step should stay fully on screen for its whole patrol and use the room it actually has. The class comment should also mention the flower and cloud that each stretch places.

Today, in the MOVING_STEP case of the factory switch, I build a DynamicStep and call setDistance with getBox2dDimen(worldWidth / 3), then setVelocity(0.5f). The distance ignores x. Step x positions come from random.nextFloat() * (worldWidth - STEP_WIDTH), so a step can start anywhere up to worldWidth - STEP_WIDTH. I take the patrol to run rightward from the start point, so a step starting in about the right third travels past the edge. The fix is to measure the room left to the right: worldWidth - STEP_WIDTH - x, converted the same way. Then the step's right side stops exactly at the edge. I'll add a short comment saying it patrols from where it is made to the right edge.

I could clamp x so every start leaves a third of the width free, but that shrinks where moving steps can appear and changes the layout. Fitting the distance to x keeps placement as it is. The cost is that a step spawned right at the edge barely moves, since the distance goes to 0 when x reaches worldWidth - STEP_WIDTH. That is acceptable, and it stays non-negative as long as moving steps use the same x range as normal steps, which I should confirm.

I also need to look at the pool path. place moves a released object to the new x, y, and I'm not sure reused moving steps pass through this switch. If they don't, their old distance needs resetting too. While I'm here, I'll replace placeCloud, a one-line wrapper, with a direct place(Obstable.CLOUD, ...) call, and update the class comment. A test should place a moving step at several x values and check that its distance equals the box2d form of worldWidth - STEP_WIDTH - x.